Several Compose UI tests (the channel, publish, search and home tests) each carry their own copy of a "wait until this condition holds" helper, and the copies differ. ChannelTest and PublishTest poll with Thread.sleep and waitForIdle and fail with a bare "timed out". SearchTest and HomeTest use a better variant that drives the main looper and dumps the semantics tree. I want every test to wait the same way, with a timeout failure that explains what was awaited and what the screen showed, so flaky failures can be diagnosed.

In ChannelTest and PublishTest the private await loops until the condition is true, sleeping 20 ms and calling compose.waitForIdle between checks. It throws check's "timed out" after 30 seconds, and the message says nothing about what was expected or what was on screen. SearchTest and HomeTest each define their own private waitFor. It calls compose.waitUntil(30_000), idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before each check, and on failure prints every root's semantics tree. That variant is the one to keep, because view-model work resumes on the main looper, and idling it explicitly is more reliable than sleeping and hoping.

Rather than copy that private helper into two more classes, I'm moving it into one shared extension on ComposeContentTestRule in the com.lorvero.lorvero test package. Call sites read compose.waitFor { ... }. The label becomes an optional first parameter defaulting to an empty string, so the channel and publish tests can keep their terse lambdas while SearchTest keeps its descriptive labels. Since PublishTest waits on toast text, the failure message should also include ShadowToast.shownToastCount() and the latest toast text next to the semantics dump, which makes a validation toast visible when a wait fails.

The timeout stays at 30 seconds, as in every old copy. The conditions themselves don't change. That includes non-UI ones such as `merchant` being set, which still works because the lambda is simply re-evaluated after each looper idle. SearchTest and HomeTest lose their now-unused Looper, shadowOf, isRoot and printToString imports. I'll check any other tests that still carry their own await. The existing tests exercise the helper directly, and they should pass unchanged apart from the call syntax.